The preset screen code is hard to read and maintain. It gets the font view model through an unclear helper, `c_2`, whose lookup method is `q`. Its binding is a generic type from `v3` whose fields, such as `firstButton`, `secondButton` and `actionButton`, say nothing about which control they are. I want this code to use the standard AndroidX view-model provider and a preset-specific binding whose field names match the font, font-size and set-as buttons. Behaviour must stay exactly the same.

In `PresetButtonLambda`, the default branch builds a `ViewModelFactory(3)` and passes it with the activity to `c_2`. It then calls `q(FontViewModel.class)` and casts the result. Actions 0 and 1 re-enable buttons through `presetActivity.binding`, which is typed as `ItemBinding` and exposes `firstButton` and `secondButton`. Nothing in those names ties them to the font and font-size buttons. I will use `ViewModelProvider(activity, factory).get(FontViewModel.class)`, which is typed, so the cast goes away.

I will retype the binding as `PresetBinding` and use `btnFont` and `btnFontSize`. A local wrapper around the provider is another option, but it would only hide the same unclear call, so the standard API is clearer. The binding type comes from the activity's `binding` field, so every class that touches it must move together. That includes `PresetUpdateCallback`, where `actionButton` becomes `btnSetAs`, and `PresetActivityLambda`. While I am there, I will turn the unclear `.j(...)` LiveData calls into `setValue` and drop the unused `PresetActivity.Companion` reads.

The null checks on `binding` and the uninitialized-property exception stay unchanged. Any action other than 0 still lands in the default branch. A test should check three things: action 0 enables the font button, action 1 enables the font-size button, and the default branch returns a `FontViewModel` scoped to the activity. I still need to confirm that the layout backing `PresetBinding` declares those ids.